The player controller's data binding is out of step with the rest of the player screen. Its view model now exposes its region-option listener, more-options listener and region label under different names. The included selector in the layout is now bound by the shared button binding, not the region selector binding. Because of this the controller fails to build, or would wire the wrong things. The controller should again show the region label in its text view and route its two option buttons to the view model's current listeners.

Today, PlayerControllerBinding reads three things from the view model. When the 0x30 flags are dirty, it takes two listeners from showRegionOptions and showSpeedOptions. When the 0x38 flags are dirty, it reads a LiveData<String> from timeText, registers it as observed field 3 through y(3, …), and unwraps it into the text. The included layout at views[3] is cast to RegionSelectorBinding in two places: the constructor passes it to the base class, and case 2 of the field-change handler marks dirty bit 2 when fieldId is 0. The view model's fields have been renamed, and the included layout's binding type has changed. The base class probably now expects a ButtonBinding as well, although that still needs a look. As a result, every one of these references is stale.

The smallest correct fix is to keep the generated structure exactly as it is and only retarget the references. The region listener comes from optionClickListener, the speed listener from moreOptionsClickListener, and the observed text from regionLabel. RegionSelectorBinding becomes ButtonBinding in the import, the constructor cast and the case 2 cast. I keep the local names, the flag masks, the observer id and the dirty-bit logic unchanged. Renaming the locals would only add churn and risk disturbing the bit bookkeeping that n() and the listeners rely on.

The null-view-model path has to stay intact: both listeners are set to null and the click handlers are cleared, and the text data is null so nothing is observed. A test should pin down several things. With a view model set, the two buttons invoke optionClickListener and moreOptionsClickListener. The text view shows the current and updated value of regionLabel. A change signalled by the included ButtonBinding marks the binding dirty. With a null view model, both handlers are cleared.